The game gift dialog decides how to grant a gift by matching its object type against a shared reward-type constants class. The dialog should stop depending on that class and match the gift object type codes directly, so that it keeps working on its own. Each code must still reach the same card or bounty branch it reaches today.

Right now `grantGift` switches on `dto.getObjectType()` using `RewardType` names. `UNLUCKY`, `SUPER_CARD`, `NORMAL_CARD_RANDOM` and `FIXED_CARD` go to the card path, which looks up a prize by id, returns if none is found, builds a `CardDto` and calls `setRewardList`. `LUXURY_CALL_TIMES`, `NORMAL_CALL_TIMES` and `LUCKY_VALUE` go to the bounty path, which does its own prize lookup. The goal is to drop the `RewardType` import, so I write the cases as integer literals. The card path gets 0, 1, 2 and 6, and the bounty path gets 3, 4 and 5. Those are the values the constants probably hold, and I still need to confirm each one against `RewardType` before removing it here.

Literals read worse than names. A local set of private constants in this dialog would be an option, but plain case labels keep the change small, and a short comment on each group can carry the meaning. Java rejects duplicate case labels, so a wrong mapping that produces a collision fails to compile. A wrong but distinct value would not be caught, though. Any other object type still falls through as before. A test should feed each code from 0 to 6 through `grantGift` and assert it reaches the expected branch, with a missing prize id returning early.